The timestamp encoder keeps its change-detection state and locals under names that have nothing to do with what they hold. Year, month, day, hour, minute and second sit in fields called sign, precision, scale, length, offsetHours and offsetMinutes. A comment has to explain the mapping, and anyone reading the wire-writing code has to translate each name in their head. I want these renamed after the calendar fields they carry. Nothing should change in behaviour or in the bytes sent. The point is to make the encoder readable and to make mistakes in field order or the month adjustment easier to spot.

Today TimestampCodec pulls year, month, day, hour, minute, second and nanos from a DateTimeFields. It compares each against a remembered last value and, on any difference or a resend, writes a length header followed by the fields. The header is 7, or 11 when nanos is nonzero. The year goes out as a short, the next five fields as single bytes, and the month is written one higher than it is held. The nanosecond int is written only when nonzero. The logic is fine, but the holders are named lastSign, lastPrecision, lastScale, lastLength, lastOffsetHours and lastOffsetMinutes. A comment explains that those are really year through second. The names look like leftovers from some numeric or offset type and describe nothing here.

I'll rename the fields to lastYear, lastMonth, lastDay, lastHour, lastMinute and lastSecond, and the locals to match. Year stays a short and the others stay ints, so the comparisons and writeShort/writeByte calls are unchanged. I could keep the names and add more comments, but the existing comment is exactly the crutch I want to drop. After the rename it can shrink to one line saying the fields go out in calendar order. lastFraction already reads correctly, so I leave it.

The edge cases to keep intact are the order of the writes and the "+ 1" on the month, which must now sit beside the month name. The header choice stays tied to fraction != 0, so a zero-nanos timestamp still sends 7 bytes with no trailing int. The comment about the month being sent one higher stays where it is. The same confusion shows up in IntervalCodec, where nanos lives in lastPrecision, and in DecimalCodec, where a rounding mode read from connection property 37 is stored in defaultScale. I'll rename those too, to lastNanos and roundingMode, including the copy constructor and the javadoc in DecimalCodec, so the naming is consistent across the encoders.

For tests, a rename should leave the output byte-identical. I'd pin that down with a few encodings. The first is a timestamp with zero nanos, which should give a 7 header, the short year, month+1, then day, hour, minute and second. The second is the same with nonzero nanos, which should give an 11 header and the trailing int. The third is a repeated identical value, which should take the no-change path. The fourth changes only the second, which must trigger a full rewrite, confirming each comparison still guards its own field.